The video view controller still expects the old payload types with unclear names for three media messages: 204 (audio volume), 114 (uplink loss and delay) and 111 (video frame loss). The media layer now posts its events as MediaEvents types, so the controller no longer fits what arrives on its handler. The controller should accept those events and keep doing its work: logging volume and frame loss, and judging broadcast quality from uplink loss and delay, so that live status updates keep reaching subscribers during a broadcast.

Today `handleMessage` casts `msg.obj` to `i.i_2` for code 204, `i.au` for 114 and `i.aj` for 111. It hands each one to a private handler that reads single-letter fields. `onVolumeArrived` logs `a` and `b` as uid and volume. `onUplinkLossRate` takes `a` as the loss rate and `b` as the delay, then grades quality. `onFrameLossRate` treats `a` through `f` as streamId, duration, frameRate, playCnt, netLossCnt and discardCnt. The names are unclear. Since the media side now delivers `MediaEvents` objects, these casts no longer line up with the payloads on the handler.

The direct fix is to change the cast targets and parameter types to the matching `MediaEvents` classes and read their named fields in the same positions. Code 204 becomes `AudioDeviceEvent` with `deviceType` and `state`. Code 114 becomes `VideoBroadcastStatus` with `appId` and `status`. Code 111 becomes `AudioSessionInfo` with `sid`, `subSid`, `appId`, `codec`, `bitRate` and `state`. I could add a conversion layer that turns the new events back into the old shapes. That would keep two type families alive for no gain, so I'd rather have the controller consume the events directly. I keep the log labels and the grading logic as they are, so behaviour downstream doesn't move.

The field names on these event classes don't obviously describe what the controller logs. For example, `appId` ends up as the loss rate and `subSid` as the duration. That mapping needs a check against how the media layer fills each event before I rely on it. If the meanings differ, the quality grade and the frame-loss threshold would be computed from the wrong numbers.

Some edge cases carry over unchanged. The null check in `onFrameLossRate` stays. The threshold still does integer multiply and divide before applying 0.4, so a short duration or low frame rate truncates. The comment's example still holds: 5000 at 15 gives 75 frames and a threshold of 30. The `playCnt >= threshold` branch stays empty. In the uplink grading, the bad level is still checked first, so either loss above 30 or delay above 600 gives level 3 on its own. The JSON log of `info` now serialises the new type, so the log text will show different field names.

Whatever posts these codes has to post the `MediaEvents` types, and that is probably already done in the media layer. The test I want drives a real sequence through the application's media object: join a channel, prepare, start and stop a live broadcast, close, then leave. It should check that the handler sees codes 201, 101, 114, 114, 201, 101 in that order. It should check that the camera listener hears created, started and stopped. It should also check that the controller posts two `LiveStatus` events on the EventBus, the first one online. That pins down that the 114 payloads cast cleanly and the quality path still runs.